The wallet view model wiring misspells the get-card use case as "UserCase" rather than "UseCase". The Kotlin provider method in `WalletPresentationModule` takes a parameter `getCardUserCase`. The Dagger factory class `WalletPresentationModule_ProvidesWalletViewModelFactory` carries the same misspelling in its provider field and in its constructor and `create` parameters. The sibling use cases are spelled correctly, so the mismatch reads as a typo. It makes the name harder to search for and suggests a "user" concept that does not exist. The spelling should be corrected everywhere it appears, with no change in behaviour.

Right now `providesWalletViewModel` in the module takes a `GetCardUseCase` under the name `getCardUserCase` and passes it to `WalletViewModel`. The factory class `WalletPresentationModule_ProvidesWalletViewModelFactory` stores that dependency in a field called `getCardUserCaseProvider`. Its private constructor and its static `create` take a parameter with the same name, and `get()` calls `getCardUserCaseProvider.get()`. The other three providers, for delete card, card data and analytics, are named correctly. The typo is confined to this one dependency.

The fix is to rename to `getCardUseCase` in the Kotlin module and to `getCardUseCaseProvider` in the factory. I'm renaming in both places rather than only one so the factory's naming keeps matching the module parameter it mirrors. Dagger's factories name their fields after the module method parameters, so a mismatch would be confusing. Parameter and private field names don't change any signature that callers bind to. Callers of `create` pass arguments by position, so they are unaffected. The types and argument order stay exactly as they are.

One thing to watch in the module: `WalletViewModel` receives the card use case first, then `getCardDataUseCase`, then `deleteCardUseCase`. That is a different order from the method's own parameter list, and the rename must not disturb it. Likewise, `get()` must keep passing the provider values in the module method's parameter order: get card, delete card, card data, then analytics. That order is the one its comment documents. I also need to catch every occurrence, including the constructor assignment and the `create` body, or the file won't compile. A project-wide search for "UserCase" is worth running afterward to catch stragglers in other wallet code.

Since this is purely a rename, there is no new behaviour to test. Compilation is the main check. An existing test that builds `WalletViewModel` through the factory or module, if one exists, should still pass. Such a test ideally confirms that the view model receives the get-card use case in the right slot.